MenuJobsTest still tampers with the game to dodge the old test canvas: it parks the menu clouds inside the frame and hides the GCross button before the exit test. These hacks hide real drawing paths. The tests should drive the unmodified screens.

Today the menu setup helper reaches into the MenuView through GameDriver.get. It overwrites every cloudXY entry with 240,400 and zeroes each x speed. The reason is that the legacy canvas threw when a bitmap crossed its edge, and the menu draws clouds before win_ani opens its buttons. exitAsksThenFinishes also sets GCross.getInstance().visible to false, because that canvas could not draw the RGB_565 cross that drawEXIT paints first. With the driver no longer clearing the legacy canvas's draw description, the canvas probably no longer throws on these bitmaps. I still need to confirm that on a run.

So I drop both workarounds rather than keep them as defensive code. They change what the screen renders and where clouds drift, so the tests do not cover the real frames. The menu tests should then still reach Menu_MAIN at menu_State 3 with isTouchable set. The exit test should still see main() at 99 after back, with clouds moving freely and the cross visible.